In the parking-occupied list, rows show stale or mismatched content once the list scrolls and rows are reused. A row's detail panel can be open while its button shows the expand icon, or a row the user expanded comes back collapsed. A row with no usage counts can keep the previous row's progress bar value, and rows with fewer per-type entries can still show leftover entries from another row. Each row should always reflect only its own data and its own expanded state.

Right now `onBindViewHolder` always sets `detailButton` to the expand icon but never touches `detailLayout`, so the panel's visibility is whatever the reused holder last had. The icon and panel can disagree, and a row the user opened shows the collapse icon only until it is rebound. The model already has `isOpenDetail()`, so I'll drive both the icon and the panel visibility from it at bind time. That only works if the click handler also records the toggle in the model. I still need to check that it does, rather than just flipping views, or the restored state will always be closed.

The progress bar has the same reuse problem. `setProgress` only runs inside the guard that prevents a zero divisor, so when use and un_use are both zero the bar keeps the old row's percentage. An else branch that sets it to 0 fixes that. The per-type slots in `holder.itemLayouts` are filled for each array entry but never cleared, so a row with two entries can still show slots three to five from an earlier row. I'll hide every slot before the loop and make each one visible as it is filled. This also covers a null or empty array, where all slots stay hidden. The five-slot limit noted in the comment stays as it is.

A test should bind one holder to a model with several entries, an open detail and nonzero counts. Then it should rebind the same holder to a model with fewer entries, a closed detail and zero counts. It should check that the icon, panel visibility, progress of 0 and slot visibility all match the second model.